The card QR code built from a picked contact is malformed. Typed phone lines come out as "TEL;TYPE;CELL" and "TEL;TYPE;WORK", which other scanners do not read as a phone type. They should be "TEL;TYPE=CELL" and "TEL;TYPE=WORK". A contact that also has a phone number with no type recorded must not break card building, and that number should not appear in the card. Filling the card should also close every address-book cursor it opens, so repeated picks do not leak database resources. The card test should check all three.

Today the card test picks contact 7 and decodes the QR bitmap. It expects the vCard "BEGIN:VCARD", N, "TEL;TYPE;CELL:13800000000", ORG, EMAIL, TITLE, "TEL;TYPE;WORK:010-1234", END. The semicolon between TYPE and the type name is wrong. In vCard a parameter is written as name=value, so a reader sees TYPE as a parameter with no value and CELL as a separate bare parameter. The card-building code probably joins the parameter name and the type label with the wrong separator, and the test has been pinning that mistake in place. I will change the expected strings to "TEL;TYPE=CELL" and "TEL;TYPE=WORK" and fix the builder so it produces them.

The fake address book serves one cursor for contact 7's data. Its columns are mimetype, data1, data2 and data4, with data2 holding the phone type. Every real phone row has a type, but a device can also store a phone with data2 null. I will add such a row, "555" with no type, as the first row of the contact. That way the builder meets it before anything else, so any code that unboxes or switches on the type hits the null first. The expected card stays exactly as it is apart from the separator: the untyped number is left out, and the CELL and WORK lines stay in the same order. The card code has to treat a missing type as "no known type" and skip the row rather than fail.

The activity also makes other queries, which the provider answers with empty MatrixCursors. Whether the activity closes those is currently untested, and I suspect it does not. I will keep every empty cursor the provider hands out in a static list, then assert after the pick that each one reports isClosed. The contact-7 data cursor is not collected, so this check covers only the other queries. The activity code will need to close its cursors, probably in finally blocks, so they are released even when a query returns nothing.

Separately, this test and the other test classes move from RobolectricTestRunner to a project runner, TestRunner, so that they share one configuration. That runner still needs a look to make sure it exists in the test package. Because the cursor list is static, it should probably be cleared before each test, so cursors from an earlier test cannot hide a leak or cause a false failure.